User actions recorded while a statistics report is still waiting for the server's reply are lost. When that report succeeds, the whole queue is emptied, including actions that were never sent. A successful report should drop only what it actually sent. Anything saved in the meantime should stay queued for the next report, so that usage statistics stop silently losing entries.

Right now the sender hands the shared static DataEngine.reports list itself to the ReportRequest. On a ReportResponse, onResult calls reports.clear(). Any saveUserAction that lands between the send and the reply appends to that same list, and the clear then wipes it without it ever having gone out. Clearing is only correct if nothing new was added during the round trip. I want the request to carry a snapshot copy instead, and the response to remember that snapshot so onResult removes exactly those entries. That needs a field on ReportResponse holding the sent reports. Adding, copying and removing should all happen under a lock on reports, since the reply probably arrives on another thread. Report probably relies on identity equality, so removeAll takes out the same objects that were copied. Failed sends still keep everything, as before.

The test blocks the server's report/userAction handler on a latch. The start's 1010 plus two saved actions fill the first report, and while the handler waits I save one more action (22, 19). Then I release the reply. The queue should end up holding only "2219".